Starting a launcher move-over needs shared state that does not exist yet. The code needs to know which launcher's data is being copied, so that a second move cannot start while one runs. It also needs each move's latest status for the settings screen. Without this, those callers cannot build.

In HomeTintScreens.startMoveOver, the code reads ThemeImporter.activeMove and returns early when its value is non-null, so only one move runs at a time. The settings screen also wants to show how the current move is going. ThemeImporter already holds process-wide state such as pendingRequests and themeAssetState, but it has no field for the active move or its status. I am adding two such fields: activeMove, holding the package of the launcher being copied, and moveStatus, holding that move's latest status. Both start as null, which means "no move running".

I am using MutableStateFlow rather than Compose mutableStateOf. A move probably runs in coroutines outside composition, and ExportState.progress is switching to a flow in the same way, so the two stay consistent. A test should check that activeMove starts null. It should also check that a second startMoveOver call is ignored while the value is set. Where activeMove is cleared back to null when a move finishes still needs a look.